The navigator definition still resolves its resolver dependency by the old resolver type, which no longer matches what the DI module registers now that the feature-initializer resolver type is used across the navigation code. Building a FeatureNavigator should resolve the same binding type that is registered, so navigators can be constructed.

FeatureNavigatorDefinition builds a navigator by pulling three things from the container: a resolver, a Context and a flow. It asks for the resolver by the Kotlin class of resolvers.FeatureResolver, passing Unit and an empty FeatureParams. DiFeatureModule is moving its provider registration to FeatureInitializerResolver, and its factory casts the first argument to that type. A lookup by the old class would then find no binding, and the cast would fail anyway. The comment already says lookups must match how DiFeatureModule registers bindings, so the fix is to switch the import and the class key to feature.initializer.FeatureInitializerResolver. The Context and flow lookups stay as they are.

I would not keep an alias or a second registration for the old type. One key per binding keeps the registry unambiguous. TabBarModule and TabBarFeatureResolver already move to the same type. Other references to resolvers.FeatureResolver across the project probably still need a check. A test should register the module, resolve FeatureNavigator from the container, and confirm the resolver comes back without a missing-binding error.